When a shop's logo list is empty or not a valid JSON array, the logo view keeps whatever picture it showed before, so a recycled row can show another shop's logo. It should show the usual "no picture" placeholder.

At present, setImgLogo parses logoStr as a JSONArray and passes the first entry to MainFragmentActivity.imageLoader.displayImage. An empty array makes getString(0) throw, and so does text that is not an array. The catch block only prints the stack trace, so no image call is made. In a BaseAdapter the ImageView is probably reused across rows, so it keeps a stale logo. The same pattern appears in the other list adapters, and I am fixing those too.

I would rather not set a drawable resource directly on the view. Inside the catch I can call displayImage with a null URL and the same options. The loader then shows its no-URL picture, no_pic, and it also stops tracking any earlier request for that view, so a late load can't overwrite the placeholder. The tests for the house list and the market grid check that a row which showed a loaded picture then shows R.drawable.no_pic.